When the cloud reports an anomalous credential, the TV link shows the "clear locally" message, but the screen can keep showing the bound detail as though the TV were still linked and live. After an anomaly, the TV should stop presenting itself as bound, show only the local-clear instruction, and stay stopped until it is cleared on the TV.

In CloudLink's recovery handling, LOCAL_CLEAR_REQUIRED only sets unauthorized = true. Unlike the branch above it, which calls dropBinding() and posts onUnbound(), it leaves bound and live untouched. Whatever renders the link screen probably reads those flags, so the bound detail stays visible alongside, or instead of, the clear message. I don't want to reuse the dropBinding path, because the point of this recovery is that the binding is not forgotten remotely: the user has to clear it on the TV. So I'll just reset bound and live to false in that branch and keep unauthorized set.

The existing test only unbinds, connects and waits for CloudLink.message. I'll make it drive a real LinkActivity, deliver the host, and wait until the cloud sees the TV online. Then I'll confirm that BindingPolicy.boundDetail(true) is on screen, unbind with ANOMALY, wait for the clear message, idle the main looper, and assert that the clear text is present and the bound detail is gone. The existing check that no further requests happen stays as it is. One edge case: the socket's 4001 close and a refused tick may each have asked once already, so I'll let that settle for a second before snapshotting cloud.requests.